The two connection-state queries on the service client have swapped names: `isConnected()` answers true while a connection is still being set up, and `isConnecting()` answers true only once the client is fully connected. Every caller has to remember this inversion, which makes the connection-manager logic confusing to read and easy to break. The names should mean what they say, so `isConnected()` reports the connected state and `isConnecting()` reports the in-progress states, with no change in runtime behaviour anywhere.

In ServiceClient, the method called `isConnecting()` returns true only for STATE_CONNECTED, and `isConnected()` returns true for STATE_CONNECTING and STATE_REMOTE_CONNECTING. The manager code here is written around that inversion. `drainPendingCalls`, `checkTimeout`, `enqueueCall`, the sign-out path and the feature-check path all call `isConnecting()` when they mean "fully connected". The logic is correct, but it reads backwards. For example, `enqueueCall` looks as if it dispatches calls while a connection is still in progress.

I could fix the bodies instead of the names, but that would silently flip the meaning at every call site. I will swap the names in ServiceClient and in the Api client interface. Then I will update each caller so it reaches the same body it reaches today. In this file that means every `isConnecting()` becomes `isConnected()`. `connectClient` tests both states, so its condition keeps the same meaning; the two checks simply trade places. The order does not matter, because both are synchronized reads of `state` with no side effects. The comment above the sign-out check talks about a "connecting client". The guard tests the fully connected state, so the comment probably needs another look. Outside this file the same swap has to reach ClientHandler's stale-message check, both checks in TimedSignInEvent, and `getPackageName2` and `ensureConnected` in ServiceClient. I also need to search for any other implementers of the interface.

A test should check that `isConnected()` is true only in STATE_CONNECTED and that `isConnecting()` is true only in the two connecting states. It should also confirm that behaviour is unchanged: `enqueueCall` dispatches a call while connected and holds it otherwise, and `checkTimeout` returns false when the client is not connected.